The web UI reaches task and server facade operations through static calls such as TaskFacade.hasAlerts or TaskFacade.convertFrequencyTypeToArchiveType. This ties every caller to one fixed implementation, so it can't be swapped out or mocked. The UI code should get these operations from a facade instance.

In BulkEditWindow, two places use static TaskFacade methods. One checks whether an existing ArchiveScheduleInfo already uses the archive type matching a FrequencyType, through convertFrequencyTypeToArchiveType. The other builds a FrequencyPayload from an existing schedule, through convertArchiveTypeToFrequencyType. The facade is moving from static methods to instance methods that a factory returns. So I route both calls through TaskFacade.make() and leave the comparison and payload logic alone. The NOW fallback when asi is null, and the ParseException handling, stay as they are.

I could keep static wrappers that delegate to an instance. But that would leave two ways to call the facade, and it would hide callers from any substitution. The same rewrite is needed in the status converters, SummaryWindow, ReportWindow, ViewersWindow, LogMsgsWindow and ServerOptionsWindow, including CDPServerFacade.make(). It probably also touches files I haven't checked. After the rewrite, the build catches any call I missed. A test should confirm that both conversions give the same archive and frequency types as before, for example that a NOW schedule still maps the same way.